In the tab pager adapter, the parameter of `getItem` and `getFragment` is named `i`, which says nothing about what it is. Callers and readers should be able to see at a glance that the argument is a tab position. Behaviour should stay exactly the same.

Today `getItem(int i)` calls `onCreateFragment(i)`, stores a `WeakReference` to the result in `fragmentMap` under `i`, and returns the fragment. `getFragment(int i)` looks up that key and returns the referent, or null if the position was never created or its fragment has been collected. The logic is fine. The trouble is the single-letter name, which hides that the key is a pager position. `onCreateFragment` uses `index` for the same value, so I considered that name. I am choosing `position` because it matches the pager's own terminology and the existing comments, which already talk about "the position".

This is a pure rename of the parameter and its local uses. `fragmentMap` keys, the weak-reference handling and the null-return path stay as they are, and the public signatures keep their types, so subclasses and callers compile unchanged. No new test is needed. Existing tests of `getFragment` after `getItem`, and of null for an uncreated position, should still pass as they are.